When Android recreates an exam-mode fragment through its no-argument constructor, item, activity and generator are null, and the fragment fails in onActivityCreated. The recreated fragment should come up without failing, showing no question, instead of taking the screen down.

The fragment keeps its item, activity and generator as fields set only by the constructor that takes them. The no-argument constructor leaves them null. A system-recreated instance therefore reaches onActivityCreated with no item, and the setup there fails. It resolves the theme background into bgValue and then goes on to set up the question. Restoring the item from arguments would be the fuller fix, but that means reworking how every exam fragment is built. For now I want the narrow fix: return early from onActivityCreated when item is null, after super.onActivityCreated. The fragment then simply shows no question. I'll update the constructor's Javadoc so it describes that behaviour instead of a failure.

The sibling exam fragments share the problem, so the same guard goes around their content loading. In ExamDyBaseFragment it wraps loadContent, checked on wordProgress. ExamMode4Fragment gets it around setItem, and another exam fragment around showQuestion. My early return skips setup that depends on the item, and it also skips the views and listeners that setup wires. Whether any later callback touches those unset fields still needs a look. A test should recreate each fragment via the no-argument constructor, drive it through onActivityCreated, and check that it does not fail.